Two fields on FileTransferInfo have misleading names. `fileType` actually holds the transfer's lifecycle state: 1 means started, 5 means cancelled, 0 means already deleted. `fileOffset` actually holds the time of the last progress report. These names make the send loop, cancellation and cache cleanup hard to read and easy to misuse. The fields should be renamed to match what they mean.

Today `fileType` is never a file type. FileSendThread sets it to 1 on enqueue and stops the loop when it is not 1. cancelById, cancelAll and SendFileCache.removeFile set it to 5, and FileCache.deleteFile uses 0 as an "already deleted" guard. `fileOffset` holds a timestamp, `ctime`, and throttles progress reports to once per second. The comments in those places already say "type", which hides what they mean. I'm renaming the fields to `state` and `lastReportTime`.

I'm not adding named constants for 1, 5 and 0 here, so the rename stays mechanical. I'm keeping the Parcel read and write order and types (int, then long) in the same positions, so the parcel layout does not change and only the names move. Every user has to be updated, along with the comments that say "type". Other readers, such as UI code showing progress, probably exist and need a search. A test should round-trip a FileTransferInfo through a Parcel and check that `state` and `lastReportTime` survive. It should also check that cancelAll sets `state` to 5 for both the current file and the queued files.